The new leave request screen has several crash and hang paths. Pressing submit before the type spinner has any items crashes the app. If loading leave types from the database fails or is cancelled, the progress bar keeps spinning and the user gets no feedback. If the user leaves the screen while a submission or manager approval request is still in flight, showing the success dialog can crash the app. The screen should fail gracefully in all three cases and tell the user when loading went wrong.

The submit button handler calls spinner_typeOfActivity.getSelectedItem().toString() directly. When the spinner has no adapter data yet, which happens if the leave types haven't loaded or failed to load, getSelectedItem() returns null and the click throws a NullPointerException. I'll treat a null selection the same as the "Select Type" placeholder, so the user sees the existing "Please select a type first" snackbar.

Both Firebase listeners that load leave types have empty onCancelled bodies. A cancelled read therefore leaves progressBar visible and the spinner empty, with nothing telling the user why. In both handlers I'll hide the progress bar and show an indefinite snackbar saying "Couldn't load leave types, please try again". I'm reusing showIndefiniteSnackBarWithMessage and not adding a retry mechanism, which keeps the change small. An indefinite snackbar fits because the screen can't be used until the types load.

The success callbacks for request submission and for the manager approval request build dialogs asynchronously. If the fragment has been detached by the time the callback fires, building the dialog can crash. It probably relies on mContext, which I expect is cleared on detach; that still needs confirming in onDetach. I'll guard only the dialog calls with a mContext != null check. The state resets before the dialog still run: myManagerTeam = null, hiding the progress bar, and the notification write. The failure listener may need the same guard, so I should check it too.

Tests should pin down three things. A submit click with an empty spinner shows the snackbar and does not crash. A cancelled leave-type read hides the progress bar. A success callback arriving after detach does not throw.